The restore routine that runs at startup, along with the flush and trim helpers, refers to storage members by names the persistent storage does not offer, or that it keeps private. They are `preferences`, `directory`/`storageDirectory` and `closeCurrentFile`, so the module does not build. These helpers need to reach the real preferences, storage directory and file-rotation behaviour. Then leftover replay files are restored and uploaded correctly after a restart.

At startup, `RestoreFileCoroutine` reads the current file URI from preferences and lists the stored file names. If only the current file remains, it closes that file and queues it as the single pending token. It reaches into `storage.storage` for `preferences`, `directory` and `closeCurrentFile()`. `PersistentStorage` actually holds these as private `prefs` and `storageDir`, and the file-closing role is probably carried by `createFileUri()`, which starts a fresh file. `StorageFlushCoroutine` and `StorageLimitTrimmer` have the same mismatch. I will widen `prefs` and `storageDir` to internal instead of adding alias getters. That keeps one name per concept, and these callers stay inside the module.

One edge case needs a look. The comment in `PersistentStorage` says `createFileUri` deletes the file being left when it holds no records. Yet the restore path queues a size-0 file as pending. That file's token may then point at nothing, so the upload side should handle a missing file cleanly. A test should pin three things: a lone current file becomes the pending token, a missing current file leaves nothing pending, and the trimmer resolves files against `storageDir`.